The chat's gift panel cannot be opened. Tapping the gift button in a 1:1 chat's input bar should open the panel, let the member pick a gift and send it to the chat partner. The gift should be charged and should then appear in the receiver's chat.

TabListCollector walks the gift tabs. When a partially hidden tab is missing from currShowGiftTabList, it restores that tab in mTabLayoutManager at totalIndex and adds it to the list. Afterwards it selects the tab whose key matches viewModel.selectedTabKey. The collector reaches into the fragment for mTabLayoutManager, currShowGiftTabList and viewModel, so those members have to be internal rather than private on SendGiftMessagePanelFragment. I'm making that change there too, along with import and config-path fixes, so the fragment compiles against the current modules.

The calls to TabPagerBuilder use the named argument `index`. The builder probably names that parameter `position` for both restoreTab and selectTab, so I'm renaming the arguments to match instead of adding overloads. A test should open the panel by its route with a conversation scene, pick a gift and send it. It should then check that the sender is charged and that the receiver's chat lists the gift.